The offline-mode tests stop halfway. The test of offline work only prints what Syncing shows, and nothing checks that switching back online actually delivers that work to the server. Refreshing the master tables on Syncing seems to leave stale employee-group and asset-in-service rows behind, so they double. An offline re-signature and offline checklist answers may not reach the server correctly. I want tests that pin down the whole round trip: what is counted for upload, what arrives on the server after going online, and that an unreachable server leaves the device offline with its work intact.

Today the offline test signs in, goes offline and works through the work-order screens: a new work order with a photo, and WO000001 edited, timed, completed, acknowledged and its checklist answered. It ends by opening Syncing and printing its text, so nothing about Syncing is asserted. The master-tables test checks fault codes and the dashboard but not the tables Home's first run already filled. The sync-log test only checks that one expected entry is contained in the log. That would still pass if another device's entries leaked in.

The master-tables refresh in Syncing deletes the work-order auto-numbering, status and type tables before reloading. It probably leaves empGroup, Assetinservice and Assetoutservice alone, so a second load stacks their rows on top of Home's. I'll clear those three there too. The test should then require that the employee-group count equals the server's emp_ls5 rows for E001, and that asset-in-service holds exactly 1. In Acknowledgement, when a signature for the work order already exists from the web, the code updates it by local_id through the local variant. The row to touch is the web one, keyed by WorkOrder_rowid. If the wrong row is updated, the upload likely adds a second SIGN attachment. To exercise that, the offline run begins with a signature uploaded online, and the online test counts SIGN attachments as exactly one. CheckList passes the child's column through unchanged, but Syncing's checklist upload only sends steps marked "Update", so submitting must set that mark. TimeCard toggles et_assestno where the label tx_assestno should be hidden or shown; I'll correct that while I'm in the screen.

On the test side, I'll turn the offline walk into a workOffline helper that returns Home. Two tests can then start from the same offline state: one asserts Syncing's local counts and per-table pending rows, and one goes online. I'll set ANDROID_ID to a fixed device id so the log filter has something stable to match. The new time-card line should pick its originator explicitly as well as the hour type. The photo upload becomes a small upload helper, since the signature also needs it.

Flakiness is the main edge. The menu tab opens only after the server's version check, so a fixed idle is not enough. menuTab will wait until no ProgressDialog is showing and then read the fragment's view rather than Home's. click will wait until the list actually contains the text. A shorter idle step in idleUntil keeps those waits responsive. For the log test, I'll add a syn_mst row for another device and assert the whole log string, so only this device's entries may appear.

The online test signs out while offline, confirms the switch, and follows to a fresh Syncing. It checks that the WIFI pref is "ON" and that the local pending tables are empty. On the server it checks that the new work order got WO000007 with its asset, assignee, OPEN status and a WO_ attachment. It checks WO000001's edited fields, acknowledgement name and rating, the OT time card, one Signature_ SIGN attachment and the checklist answer. It also checks that the log names WO000007, WO000001 and the acknowledgement step.

The failure test stops the server before switching online. It expects the "Error : Step 7 insert_time_card" dialog to mention NoConnectionError, and the time-card failure toast. It expects WIFI to stay "OFF", the local time card and work-order rows for RowID 1 to remain, and no activity to be started.